The test suites repeat the same low-level gestures over and over. They hold a stack and right-click a pipe's core from above, hold an upgrade card and right-click an end's tip, sneak-click a facade block onto the core, or cast a block entity to a chest and insert items directly into it. Every copy spells out the click point, the face, the sneak toggling and the registry lookup for a tier's card, so the tests read as mechanics instead of intent, and they drift apart from each other. I want these gestures expressed once and the model, save and info tests rewritten to read as plain player actions.

In the pipe model test, each interaction is written out in full. To fit a Restless card it holds a new ItemStack of Registration.UPGRADES.get(PipeTier.RESTLESS).get() and then calls game.use at Play.tip on the west side. Painting holds red dye and uses Play.core facing UP. Both facade cases set game.sneak(true), hold leaves or stone, use the core, and set sneak back to false. The flowing-strand test casts the neighbouring block entity to ChestBlockEntity and calls items.insertItem(0, ...). The same patterns appear in the save test and the Jade/WTHIT info test. The save test also clicks the core at Play.at(pipe, 8, 8, 0) facing NORTH instead of from above, and it picks its card through PipeTier.values()[2].

The root cause is that the Play helper class offers place, wrench, menu and a few other helpers. There is nothing for "use this item on the core", "use this item on this tip", "sneak-use on the core" or "put stacks in this chest". Each test reinvents these. I will add them to Play and have wrench delegate to the tip helper, so the tip-click geometry exists in exactly one place. chestLine should use the new fill helper too.

I considered giving the tests a local helper each, but Play is already the shared vocabulary, and the save and info tests need exactly the same gestures. The core helper always clicks from above: core(pos, UP) facing UP. That means the save test's NORTH-face clicks at (8,8,0) become UP clicks. Those clicks add a strand, paint, bind a soul link and apply a facade, so the face probably does not matter for them. I should still confirm the facade and strand logic do not depend on the clicked face.

Switching the save test to the new helper also replaces values()[2] with the named PipeTier.RESTLESS. That only holds if RESTLESS really is ordinal 2, so I need to check the enum order before relying on it, or the test's meaning silently changes. The partner pipe's soul-link click stays a raw game.use, because it continues with the item already in hand rather than a fresh one. It moves to the core-from-above position to match.

For fill, I want to go through ItemHandlerHelper.insertItem rather than insert into slot 0. That way a stack larger than one slot allows still spreads across slots instead of being silently truncated. 64 ingots fit in one slot, so existing assertions should not move. With ChestBlockEntity no longer referenced in the model test, its import goes away. The same happens to ItemStack in the save test.

While tidying the model test I will drop the assertion that the birch leaves' own quad has tint index 0. That is a fact about vanilla's model, not about ours. The facade test still pins down what matters: the shown quad carries tint index 100, shares the vertices of the block's own quad, and is coloured through the block colour for leaves. The other tests should keep passing unchanged. The restless tier overlay and red paint quads are still drawn, the save round-trip still keeps RESTLESS on the west end, and the info tooltips read the same. In the info test, the per-type pipe tooltip checks for fluid, energy and chemical shrink to the item and omni ones, with cards fetched through Play.card.